Registration accepts passwords far shorter than intended. The check only rejects an empty password, even though its alert already says "Password should be atleast 6 characters long". Passwords under six characters should be refused, and the registration test should cover that case.

PatientRegister.ValidateUser shows one alert for the first rule that fails. The password branch tests GetUserPassword().length() < 1, so a two-character password passes and registration goes ahead, even though the alert text promises a six-character minimum. The fix is to make the bound match the message, changing it to < 6. Since blank fields are caught by the earlier "Please provide values for all fields" branch, the only new rejections are passwords of one to five characters. I also update the doc comment so it lists the length rule. I keep the existing alert text, misspelling included, because users already see it and the test matches on its ending.

In AccountTest, the registration flow should first enter "ab" and click btnUserJoin. The alert text must end with the length message. Then ShadowAlertDialog.reset() clears that alert before "secret1" is entered and the success message is checked, so the test pins down both sides of the boundary.